The field names on the classes that receive injected dependencies have been renamed. Examples are AutomatedFragment's storage manager, now preferenceManager, and its context, now mContext. The injector helpers still assign to the old names, so they no longer compile. They need to match the new fields so that injection keeps working.

AutomatedFragment's injector helpers write straight to public fields on the instance. injectLocalStorageManager assigns to instance.localStorageManager, and injectContext assigns to instance.context. Those fields are now called preferenceManager and mContext, so the assignments point at names that no longer exist. The method names and parameter types stay as they are, because callers reach these helpers by those names. Only the target field on each assignment changes. The context is still stored as passed, and injectPresenter and injectFireBaseTracking are not touched in this file.

The same rename runs through the other injectors. Some now use mLocalStorageManager, some mIPreferenceManager, and AutomatedFragment uses preferenceManager. I have to match each class's real field rather than pick one uniform name. The fields must stay non-private, since the helpers assign them directly. A test should inject a known LocalStorageManager and Context into an AutomatedFragment and check that preferenceManager and mContext hold those exact objects.